The activity base classes now share one set of loading-state and retry method names. This drug-shop map screen still calls the old names: map layout setup, the loading success and failure states, and restarting location after a retry. It needs to follow the shared names so it builds and behaves like the other screens.

Right now the screen initialises its map layout through mapLayout.init(). When location arrives, onLocated calls showLoadSuccess(). A 701 reply calls showLoadFailure(). Case 2 of the retry switch calls startLocation(). The shared base classes are being reworked. Sibling screens such as DrugShopLocationActivity already use hideLoading() in onLocated and requestLocationPermission() in doRequest. The prescription screens move from hideRefresh() and stopRefresh() to hideLoading(), and HospitaOptionlActivity already calls loadingFailed() for its failure case. I map each call to its counterpart: initLayout(), hideLoading(), loadingFailed() and requestLocationPermission().

I could keep thin wrappers under the old names, but that leaves two vocabularies in use. A consistent rename is cleaner. Swapping startLocation for requestLocationPermission probably means a retry asks for the permission again before locating, which fits a user who denied it earlier. I still need to check that the map layout class has initLayout. I also need to check for other callers of the old names. A test should pin down that onLocated clears the loading state, that a 701 reply shows the failure view, and that retry case 2 restarts the permission-then-locate flow.